The device tests' comments are tagged with job codes such as "Job BI1", "Jobs BI1-BI8 of the BLD IR repeater", "Job WK3" or "Job 4". These codes point to a numbering that nothing in the code base explains, so a reader learns nothing from them, and they drift as tests are added or regrouped. I want the class and method comments across the device test classes to describe the behaviour in plain words only, with no job numbers or ranges. The tests themselves and what they assert must not change.

The test class for the BLD IR repeater opens with a class comment that reads "Jobs BI1-BI8 of the BLD IR repeater", and each test method's comment starts with a tag like "Job BI1:", "Job BI4:" or "Job BI8:". The rest of each sentence already says what the test pins down. Examples are a TV remote matched by its brand, a key learnt under its name, a channel renamed and keeping its number, and the channel keys following at 500 ms. The tags add a reference that is only useful to someone who has a job list at hand. Nothing in the tests depends on that list.

The tags are also inconsistent. They are not in order through the file: BI3 comes after BI5, and BI7 comes after BI8. Some jobs have no test of their own that I can tie to them, for example BI2. So the numbers already say less than they appear to. The same pattern shows up in the other device test classes: BL1-BL4 for the lock, M6-1 to M6-7 for the six-in-1 sensor, WK1-WK5 for the mini Wukong, B1-B3 for the body sensor, and bare numbers from 1 to 23 in the Wi-Fi Wukong class. These are probably all one convention, so I will clear them all in one sweep rather than leave some classes numbered and others not.

I am choosing to delete the prefix and keep the sentence. The alternative would be to explain the numbering somewhere, or to move it into an annotation or test names. Either would keep alive a scheme that nobody maintains, and it would tie the tests to an outside list. The behavioural sentence is what a reader needs.

For the class comments, I will keep the list of what the class covers and only drop "Jobs … of". That turns "Jobs BI1-BI8 of the BLD IR repeater: …" into "The BLD IR repeater: …". The Wi-Fi Wukong class comment lists topics with the job number in brackets after each one. There I drop the brackets and reflow the paragraph so the lines still read cleanly. For the method comments, once the prefix is gone the remaining sentence needs a capital first letter, for example "A custom remote's key is learnt under its name."

This is only a change to comments. No test names, imports, constants such as REPEATER, helper methods or assertions change. I will be careful not to touch the inline comments inside test bodies, such as the note about frames coming as simulated time passes, because those explain the test's setup rather than refer to a job. Some method comments in these classes may never have had a tag. Those stay as they are. Other test classes I have not opened may carry the same tags, and I still need to search the whole test tree for "Job " and "Jobs " so that none are missed.

No new test is needed. What needs checking is that the test suite still compiles and that every test passes exactly as before, since the behaviour is unchanged. After that, a search for "Job" in the test sources should come back empty, which confirms the convention is gone everywhere.